The pickup address search builds its autocomplete request through internal, unclearly named parts of the Places SDK and through helper objects outside the SDK's public surface. Any SDK update can break it, and nobody can read or maintain it. Suggestions should come from the SDK's public, documented autocomplete API. Behaviour should stay the same: search is limited to about 30 km around the current location when one is known, the session token is shared, and each prediction yields a place id plus primary and secondary text. A search made before the places client exists should fail as an autocomplete error.

Today the closure builds a request with an `AutocompleteRequestFactory` builder and assigns `query`, `bounds` and `sessionToken` as properties. It makes the bounds with `RectangularBounds.c(...)` and calls `findAutocompletePredictions` with an extra constant from the SDK's internal package (`zzns.PROGRAMMATIC_API`) and an `await(null)`. It then reads each prediction through `b()`, `c(null)` and a static `AutocompletePrediction.p(prediction.h(), prediction.o(), null)`. What those single-letter members mean is unclear from the code. Leaning on an internal package is the real problem: it is not a contract and can shift between SDK releases. The current location comes from `currentLocationHolder().currentLocationFlow.value.valueOrNull()`, and the coordinates go through a `ValueHelpers.toLatLng` helper.

I want the public path in every step. The request becomes `FindAutocompletePredictionsRequest.builder()` with `setQuery`, `setLocationRestriction` and `setSessionToken`. The corner box becomes `RectangularBounds.newInstance(southWest, northEast)`. The call becomes the one-argument `findAutocompletePredictions(request)`, awaited with kotlinx-coroutines' Task `await()`. The prediction fields become `placeId`, `getPrimaryText(null)` and `getSecondaryText(null)`. For the offsets I use `SphericalUtil.computeOffset` from the maps utility library. I keep the existing distance of 15000 × √2 at headings 45° and 225°, so the box stays about 30 km across. To keep the change small I alias the public types to the names the closure already uses, instead of renaming throughout. For `findAutocompletePredictions` I pick the plain public overload and not a public equivalent of the internal origin constant, since the internal one has no documented counterpart.

The location source also moves. The service's repository is now the location service, so I read `getLocationFlow().value.asValue()` and convert with a `toLatLng()` extension on the coordinates. With no location, bounds stay unset, as they are now. The null `placesClient` guard keeps its exact message. Elsewhere, the service constructor has to hold a public `PlacesClient` created via `Places`. The road-snapper interface also needs a way to start the SDK with an API key and maps configuration. The sibling closures that use the retrier and the address API's field names probably need the same kind of cleanup, which I'll check as I go.

A test should pin the uninitialised case. It builds `AddressServiceImpl` with a location flow in the empty state and calls `autocompletePredictions("Gran")` before any key is set. It should assert that the result is an `AddressServiceError.AutocompletePredictions` whose cause message is "AddressService: PlacesClient is not initialized!". That also exercises the public builder path and the empty-location branch without network access.